Keyboard open/closed detection in the shared utils borrows a keyboard check from the Facebook SDK's internal app-events ML package. That is not a public API and could change or disappear in any SDK update. We want our own detection, with no dependency on Facebook internals.

Right now both KeyboardEventListener's init block and KeyboardLayoutListener call Operator.isKeyboardOpened, imported from com.facebook.appevents.ml. The listener seeds lastState with it and compares against it on every onGlobalLayout. Our keyboard behaviour therefore rests on an unrelated SDK's internal helper. I'll write a top-level isKeyboardOpened(view) in the same package, next to KeyboardEventListener. It compares the root view's height with the window's visible display frame from getWindowVisibleDisplayFrame and reports open when the hidden part exceeds 75dp, converted with the system display density. Because it is top-level in the same package, KeyboardLayoutListener just drops the Facebook import and calls it unqualified. I'm not wrapping the SDK call instead, since that would keep the dependency.

Any other callers of Operator.isKeyboardOpened across the project still need a look. The threshold edge matters: it is strictly greater than 75dp, so exactly 75dp counts as closed. A test should pin that boundary. It should also pin that an unchanged state triggers no callback.